An animated color only moves forward when something calls update() in a frame. A sprite that is no longer updated keeps reporting the alpha it had when updates stopped, so code asking whether it has faded out never sees the fade finish. Starting a new animation also begins from that last updated value, not from where the color is now, so it can jump. Alpha and new animations should follow the clock, not the update calls.

Right now update() works out the progress from SystemClock.uptimeMillis(), startTime and duration, and writes the interpolated channels into value, setting changed when any channel differs. It does nothing more than once per SceneView frame. Both getAlpha() and animate() read value directly, so both depend on update() having run recently. That is the bug: a sprite dropped from the update loop keeps a stale value[3], and animate() clones that stale value as its new starting point. A retarget part-way through, or after updates have stopped, then begins from the wrong color. I could make callers keep calling update(), but the value is shared and the frame guard would still let it lag. So I'll move the interpolation into one private helper that returns the color for the present moment. animate() will start from it, getAlpha() will read it, and update() will use it as well. In update() the changed flag becomes a plain array comparison with Arrays.equals, and value is replaced by the new array.

getColor() still returns a copy of value, so full colors stay frame-consistent, and only alpha is read live. When duration is 0 the helper returns to, and it also returns to once progress reaches 1. The tests should check alpha at fixed times: fully opaque once the fade in ends, and back to 0 after the fade out even when nothing calls update(). A retarget mid-fade should start from the current interpolated value.